The laser pistol code has redundant casts scattered around. The AI attack goal, the getPullProgress helper and the sound call are all cluttered with casts that change nothing. They make the code harder to read and hide what is really going on. I want these casts cleaned up without changing behaviour.

In the attack goal, the random float is widened to double before being compared with 0.3D, and Java already widens float to double in that comparison. The actor is cast to class_1603 before calling method_7105. That cast is redundant because T is declared as class_1588 & class_1603, so the type already carries that interface. In LaserPistol, useTicks is cast to float before being divided by 20.0F, and charge is cast to double before the 0.1D check. Both happen implicitly. The null passed to method_8465 is also cast to class_1657, which is probably unneeded, but I still need to confirm there is no overload that it picks between.

Removing these casts leaves the meaning unchanged. The flip chance stays 0.3 every 20 strafing ticks, the shot still fires once pullTicks reaches 20, and getPullProgress still clamps at 1. A behaviour test should check that getPullProgress returns the same value before and after, especially at 20 ticks. It should also check that the null sound call still compiles against the same overload.